The recommendation table view names the level-of-evidence values "negotiations", both the list and the HTML built from it. That is misleading, because it reads as if the view shows negotiation data when it really shows evidence levels. A reference dialog in the same view also force-unwraps the context before building an AlertDialog, which is needless noise. Clean both up so the code says what it displays, and keep the on-screen behaviour exactly as it is.

The view reads `recommendation.levelOfEvidenceNames` into a local called `negotiations`. It then builds `negotiationsHtml`, a small "level of evidence" label with the names joined by `<br>` inside an h2. A `when` decides where that HTML goes. If there is a grade, the grade goes in `tvFirstFirst`, and the evidence levels go in `tvRecommendationLevel` when the list is non-empty. With no grade, non-empty evidence levels go in `tvFirstFirst` instead. The logic is fine; only the name is wrong. Anyone reading the code for the first time would think it handles negotiations.

I'll rename the list to `evidenceLevels` and the HTML to `evidenceLevelsHtml`, matching the property they come from and the `level_of_evidence` string. These are locals inside one method, so nothing outside the method should need to change. I'll still search the project for "negotiations" in case the same misnomer appears elsewhere. The conditions stay exactly as they are, including the case where both grade and evidence levels are empty and nothing is set.

The `context!!` in the click handler that builds the AlertDialog is a separate small fix. Inside a View, `context` is probably non-null, so the `!!` adds nothing, and I'll pass `context` directly. If the compiler disagrees about nullability, I'll look again.

The main thing to test is that rendering doesn't change. With a grade and evidence levels, the grade belongs in `tvFirstFirst` and the levels in `tvRecommendationLevel`. With only evidence levels, they belong in `tvFirstFirst`. Tapping a reference should still open the dialog.